Image loading calls still go through the ImageLoader2 helper in com.star.minesweeping.utils.image. The project should use the single helper named ImageLoader everywhere, so that avatars and other images in this user screen load through one consistently named entry point.

Today SaoleiUserActivity imports ImageLoader2 from the utils.image package, and bindUser calls ImageLoader2.loadUrl to put the user's avatar into view.avatarImage. The same ImageLoader2 import and call pattern probably appears across the project: SaoleiActivity, UserHomeInfoFragment, AvatarView, QuickStartAddDialog, MatchActivity, ImageItem, EffectStatusView and GameMenuAdapter all use it. The aim is to settle on one helper named ImageLoader in the same package, not a numbered variant.

I swap the import and the call to ImageLoader.loadUrl with the same arguments. ImageUtils stays as it is. Beyond loadUrl, other callers also use loadNoAnimation, loadTiny and loadResourceOrGif, so ImageLoader must offer all of these with matching signatures. I still need to confirm that. I also need to check that nothing else in the project still references ImageLoader2, or the build breaks. A compile is the main check. A quick manual look that avatars still render in this screen confirms nothing changed in behavior.